The record-audio field depends on a recorder class whose name and methods are opaque (a_2, with a(), a(...), b(), c()). Nobody reading the field can tell which call prepares, starts or stops a recording, so the code is hard to review and maintain. The field should talk to a recorder with a clearly named singleton and clearly named prepare, start and stop operations. Recording behaviour must not change.

FieldMCRecordAudio holds a recorder obtained through a_2.a(). When recording stops, it removes mStopRecordingRunnable from the handler, calls c() on the recorder and notifies recordStateListener. When recording starts, it builds the temp file for the selected index and calls a(1, 2, 3, file), then b(). From that call order I read a() as the singleton accessor, the four-argument a as prepare, b as start and c as stop. The meaning of 1, 2 and 3 is unclear, so I leave those values as they are. I'm renaming the recorder rather than wrapping the opaque class in the field. A wrapper would keep the unclear type alive and put a second layer on every call. I'll use an AudioRecorder class in com.google.blockly.utils with getInstance, prepare, start and stop.

Other places that import com.c.a.a.a_2 or call its short names will probably break and need the same update, so I'll search the project for them. The timeout behaviour and the state notifications need no change. A test should check that starting a recording calls prepare with the same arguments and file as before and then start. It should also check that stopping cancels the pending timeout runnable, calls stop exactly once and reports notRecording.